The view binding classes in the com.ms.engage module look up layouts and view ids through com.ms.engage.AppResources, with its `layout` and `ViewIds` members. Every other part of the Android project uses the standard generated resource class. This binding for layout_with_simple_listview_only, like its siblings, should refer to layouts and ids the way the rest of the app does. That keeps the bindings consistent with the app's resource class and easier to maintain. Behaviour must stay the same: the same views are looked up in the same order and the same missing-view reporting applies.

The binding inflates `layout_with_simple_listview_only` through `AppResources.layout`. In `bind`, it walks a labeled `missingId` block that assigns `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. The block breaks out on the first null so that the exception names the first missing view. The ids it walks are bottomListView, bottomNavigation, bottom_navigation, content, header_bar, header_bar_layout, no_internet and parent. The logic is sound. The problem is only where the integer constants come from: an indirection class rather than `com.ms.engage.R`.

The fix is to import `com.ms.engage.R` in place of `com.ms.engage.AppResources`. I will use `R.layout.layout_with_simple_listview_only` for inflation and `R.id.<name>` for each lookup. The id names stay exactly as they are, including the mixed camelCase and snake_case ones. I could instead keep `AppResources` and point it at `R`, but that preserves a second name for the same constants. The sibling bindings need the same treatment, so a direct `R` reference is the uniform choice. One sibling imports `AppResources.ViewIds` directly and uses bare `ViewIds.x`, so that file needs both imports replaced, not just one.

For edge cases, bottomNavigation and bottom_navigation are distinct ids bound to different types, a RelativeLayout and a CardView. The comment says renaming must keep them distinct. I have to map each to its own `R.id` entry and not collapse them. no_internet is an included layout whose root is wrapped by `NoNetworkLayoutBinding.bind`, which can throw before `parent` is checked. Swapping the constant source leaves that ordering intact. The lookup order must stay identical, because `id` is what gets reported on failure.

I also need to confirm that every name used here really exists in `R.id`, especially header_bar_layout and no_internet. A compile failure would catch a missing one, but a name that resolves to a different resource than the one `AppResources` pointed at would not be caught. So it is probably worth checking how `AppResources` defined these constants. After all bindings are converted, whether `AppResources` still has users needs a project-wide search before anyone considers dropping it. The other bindings in this group will be converted the same way.

A test should inflate each converted binding against its real layout and assert that every field is non-null. A second test should remove one child, starting with `bottom_navigation` versus `bottomNavigation`, and check that the NullPointerException message names the resource entry of the first missing view. That pins down both the mapping of ids and the preserved lookup order.